Many places in the text-editing and UI code look up element properties by bare integers, such as 1 for an element's body text and 278 for a frame's scene heading. Nobody can tell what these calls mean without already knowing the numbers. A single mistyped ID would silently find the wrong property or none. The fragment cut, paste and length/text-collection helpers are among the worst offenders. Every property lookup there should use the project's named property identifiers, so that readers see what is fetched. Behaviour must not change at all.

Across this class, every `findProperty` call passes a raw number. The length collector and the text collector both read property 278 when `showSceneHeadings` is set, and property 1 in every case. Both run only for elements whose class exactly matches `clazz`. The cut path fetches property 1 from `scriptElement` before re-styling the paragraphs with `TextLevelManager.replaceStyles`. The insertion visitor reads 1 and 278 from `fLastInsertedElement` and from the incoming `element`, and 1 from the element held in `fElementRest`, so it can move scene-heading and text documents between frames. None of these calls says what it is after, and the comments carry the meaning by naming "property 1" and "property 278".

The other files show a `PropertyIDs` class in `com.obrivik.model` with constants such as `TEXT`, `SCENE_HEADING`, `OUTLINE` and `WAS_FIRST_ELEMENT`. Other call sites are moving to those names. I'll do the same here: `PropertyIDs.TEXT` wherever 1 is passed to `findProperty`, and `PropertyIDs.SCENE_HEADING` wherever 278 is. I'm not adding typed accessor methods on `ScriptElement` or `Frame`. That would touch the model API and every caller. Swapping in the shared constants keeps each line's shape, including its cast to `TextProperty`, and makes the change easy to review.

The hard requirement is that nothing changes at runtime. Before relying on `TEXT` and `SCENE_HEADING`, I need to confirm in `PropertyIDs` that they are exactly 1 and 278. If either differed, paste and cut would quietly read the wrong document or get null. Several paths dereference the result without a null check. The frame-merge branches call `getValue()` directly on the text and scene-heading properties, so a wrong ID would show up as a NullPointerException there. Other paths check for null and would just skip the text. I also need this file to see `PropertyIDs`. The other files add an explicit import, and I should check whether this one already has it or needs it.

Two checks in the visitor compare `precedingDocument.propertyID` and `fPrecedingDocument.propertyID` against 278. These are comparisons, not lookups, so I'm keeping this pass to `findProperty` call sites and leaving them as they are. They are an obvious candidate for a follow-up using the same constant. Once that happens, the nearby comments that say "property 278" and "property 1" would need updating as well.

The other files get the same treatment. In `TextGenerator`, 9 becomes `OUTLINE` and 167 becomes `WAS_FIRST_ELEMENT`, and the 1 and 278 lookups become `TEXT` and `SCENE_HEADING`. `BlankPaperPanel`, `SceneHeadingTextGenerator` and `SceneHeadingTextPart` use `TEXT` and `SCENE_HEADING`. `OperationHandlerRemove` gets `TEXT` plus the three partial-text-beginning IDs that replace 342, 343 and 344. `PlotCurvesPanel` uses `PLOT_COLOR` for 96 and `TEXT` for 1. Each file that doesn't already import `PropertyIDs` needs the import, and every substituted constant must match the old literal exactly.

Tests should prove nothing changed. A small test can assert that `PropertyIDs.TEXT == 1` and `PropertyIDs.SCENE_HEADING == 278` so that nobody renumbers them by accident. Beyond that, I want the length and text collectors covered with `showSceneHeadings` both on and off, on a frame whose heading and text are both non-empty. A cut-and-paste round trip should cover both frame cases: a heading tail that lands in an empty frame's scene heading, and a split frame whose text is appended to the rest element. Expected output should match what the code produces today.